The on-call status screen has no test for a custom expiry. Today only the plain status screen's tests drive the date and time picker dialogs, and the code that does it sits privately inside that one test class. We want the on-call screen covered too: a date and time picked on a device outside Pacific time must be saved as that same moment expressed in Pacific time. Without such a test, a timezone slip in the on-call save path could go unnoticed.

AddStatusActivityTest has two private static helpers, pickDate and pickTime. They take the latest dialog from ShadowDialog, cast it to DatePickerDialog or TimePickerDialog, set the value, click BUTTON_POSITIVE and idle the main looper. I now need the same steps in AddOnCallStatusActivityTest. Copying them would leave two versions that could drift apart. Both test classes already import static helpers from Screens such as start, special, pacific and minutesOff. So I move the two helpers there as public statics and import them in both tests. The dialog, DialogInterface, Looper and ShadowDialog imports then leave AddStatusActivityTest. In Screens I write Calendar and Looper as fully qualified names and add the dialog and ShadowDialog imports. The helpers keep their behaviour exactly, so the existing tests in AddStatusActivityTest should not change.

The new on-call test picks the "OnCall" campaign and taps custom_radio_btn. It picks a day two days ahead, then 18:30, and sets the reach attempts and voicemail pickers. After filling in a contact it saves. It then checks that the stored Expiration equals that Calendar's moment formatted with pacific("MM/dd/yyyy hh:mm"), then ":00 ", then the pacific("aa") AM/PM marker. The test comment says the device zone here is Tokyo. I expect the test setup sets that, though I should confirm it. Because the expected value is built from the Calendar itself, the date may roll over when converted to Pacific and the test still holds.

pickTime is given 18 and 30 apart from the Calendar. Those values must match what I set on day, or the assertion will compare the wrong moment.